The ClickableTextLambda class misdescribes itself. Its doc comment says the non-zero variant renders SidebarItem, but that branch actually calls ProjectScreens.TabChip, and a local variable there is still named for the sidebar. The naming and comment should match what the code renders, so readers aren't misled.

ClickableTextLambda switches on variant. Case 0 calls AgentComposables.ToggleOption, and the default branch calls ProjectScreens.TabChip. Both pass text, enabled, onClick, the composer and a flags value computed by X.b_2.y(this.changedFlags | 1). The class comment still claims the default branch renders SidebarItem, and the flags local is called sidebarFlags. The composable was probably switched to TabChip at some point without the surrounding names following. Behaviour is correct; only the description and naming are stale.

I'll update the doc comment to name ProjectScreens.TabChip and rename sidebarFlags to tabChipFlags so it matches toggleFlags in the other branch. I'm not renaming the class or touching the switch, because the call target and arguments are already right. Nothing outside this file needs to change, since the local is private to the method. No behaviour changes, so no new test is needed. If one exists, it should still check that a non-zero variant reaches TabChip with the same text, enabled flag and click handler.